The deals screen can show the wrong deals. If I pick one category on the top dropdown and then quickly pick another, a slow answer for the first pick can arrive last and replace the deals for the category I actually chose. Switching to a site that has no categories should ask for no deals at all: clear the top text and show the "no products" view. When the server sends back garbage or the connection drops, the user should see "Server Error!" or "Network Error!" and keep the deals already on screen. The list should not be wiped or left stuck.

The deals screen starts a load for every category pick and for every reload(category, site) call that the site switcher makes. It probably puts whatever answer comes back into the products recycler without checking whether that answer still belongs to the latest request. With two picks in flight, the answer that finishes last wins, even when it belongs to the older pick. Error handling probably varies too. A non-JSON body or a cut connection may clear the adapter, or fail quietly, when it should toast and leave the list alone. For a site with no categories, the fragment probably still sends a request, when it should skip it and show the empty state.

I prefer to remember which request is current and drop any answer that does not match it, rather than try to cancel the earlier call. Cancelling depends on the HTTP layer honouring the cancel. An answer may already be queued on the main thread, and cancelling does nothing about that. A token check at delivery covers both cases. On parse failure the fragment should toast "Server Error!". On an IO failure it should toast "Network Error!". In both cases it should return before it touches the adapter. A site with no categories should clear top_text, make no_products visible, and leave no adapter attached.

The test delays only the request for cat_id=11450 through the standin.slow property. It picks that category first, then category 0, and waits past two seconds. It checks that the list still holds two products and that the first row's name is the truncated Acme Phone title. Next it reloads with "99"/"EBAY-XX". It expects empty top text, no adapter on the products list, and a visible no_products view. Then it reloads back to "0"/"EBAY-US". Under the html fault it expects the Server Error toast and a list that still holds two products. Under the cut fault it expects the Network Error toast. The same rules need to hold for the filter, category, child and home screens, which get matching tests.